The following-list loader is out of step with the rest of the cache code. The cache listener contract it implements now uses different callback names for clearing a member's rows, saving a server reply and deleting rows by seq. The JSON getters it relies on are also being folded into the app's shared helper class. Today the loader no longer matches the interface or the helper it is meant to use, so the project will not build until it catches up. The loader's behaviour must stay exactly as it is.

FollowingListLoader extends SqlHelper and implements the cache listener. It overrides three callbacks. clearLocal deletes only the current memberSeq's rows from followingTable. saveRows ignores a reply without "Rows", reads FollowSeq, added and UserNbr from each row, skips a bad row and inserts the rest. deleteRows returns early on null or empty input. The listener now names these clear, save and delete, so the existing @Override annotations fail. The row reading calls JsonUtil.getInt, getLong and getString. Those getters now live in DensityUtil, which already covers JSON and row-map getters with defaults, and other callers such as FollowChecker are moving to it too.

I am keeping this to a rename and an import swap rather than touching the bodies. I could wrap the old names or keep a JsonUtil shim. But every caller is moving to the one helper, and leaving a second path open invites drift. The method bodies, the SQL, the memberSeq filter and the seconds-to-milliseconds multiplication of "added" by 1000L all stay as they are. What I do need to check is that the DensityUtil getters behave like the JsonUtil ones they replace. FollowSeq should default to 0 and UserNbr to "". The two-argument getLong should return the same fallback for a missing or non-numeric "added", so a missing value does not turn into something other than what it was. DensityUtil reads numbers from text as well, which probably matches, but it still needs a look.

Other listener implementations and whatever dispatches to these callbacks will probably need the same renames. I should search the project for the old names and for remaining JsonUtil imports. A test should save a reply with a good row and a malformed row and expect only the good one stored, with "added" scaled by 1000. It should also clear one member without touching another member's rows, and call delete with null and with an empty array without error.